The Vungle init callback that NativeBannerSlot hands to VungleInitializer has an unclear name, h_2. Its four fields are untyped and named d, b, c and a_5, and it casts them back inside onInitialized. It should have a descriptive name and typed, meaningfully named fields, so the code reads clearly and a wrong argument fails at compile time.

Today NativeBannerSlot builds h_2(this, activity, adListener, appContext) and passes it to VungleInitializer.init. h_2 keeps these four arguments as Any? fields named d, b, c and a_5. In onInitialized it casts them back to NativeBannerSlot, Activity, AdProvider.AdListener2? and Context?. Nothing checks the argument order when the object is built, so passing them in the wrong order would only show up as a ClassCastException when the SDK calls back. I am renaming the class to NativeBannerInitCallback and giving it typed constructor fields named slot, activity, listener and context. This lets me drop the casts and keep the locals' names.

The nullability should match the old casts: slot and activity are non-null, listener and context nullable. In this file only the import and the construction site change, and the argument order stays the same. Any other reference to h_2 elsewhere in the project still needs a search. The fields stay @JvmField but get new names, so any Java access to them would need updating. Behaviour should not change: a test could check that init failure still reaches onAdFailed on the listener.